The generated view-binding classes look up each child view through a helper on `ViewBindings` that is called only `a`. That name says nothing about what the call does. It makes the binding code hard to read and review, and it ties these classes to a method the project's view-binding dependency may not provide under that name. Every binding class, including the chat fragment's binding, should use the library's descriptively named child-view lookup. Binding behaviour must stay exactly as it is: the same views are found, the same casts are applied, and the same first missing id is reported.

In the chat fragment's `bind` method, each field is filled the same way. The code assigns `id = R.id.something`, calls `ViewBindings.a(rootView, id)`, and casts the result to the field's type: `TextView`, `LinearLayout`, `ImageView`, `Button`, `RecyclerView` or `EditText`. If the result is null it breaks out of the labelled `missingId` block. This runs from `attach_hint` through `tv_prompt_4`. The order matters, because the `id` left in the variable when the block breaks is the one reported as missing. The other binding classes I'm touching, for the invitation activity, the file category fragment and the forget-password activity, use the identical pattern.

The problem is only the name `a`. It is unclear what it means, and readers have to look up the helper to confirm it is a child-view lookup. I suspect the project's view-binding artifact exposes this operation as `findChildViewById`. If so, the short name may not even resolve cleanly against it, so I need to check how `a` is currently satisfied on the classpath. Either way, the fix is to call the real, descriptive method.

I am deliberately not taking the shortcut the code seems to invite, which is calling `rootView.findViewById(id)` directly. As I understand the library helper, it searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. A plain `findViewById` would also match the root view when it carries the requested id. That could silently bind the wrong view or hide a missing child. I'll confirm the library's behaviour before relying on it. Keeping the same static helper with a clear name is the smallest change that preserves semantics. I'm also not restructuring the labelled-block control flow. It is exactly the shape the binding generator emits, and keeping it that way makes future regeneration produce no spurious differences.

Edge cases mostly come down to not disturbing what is already there. The order of lookups has to stay the same so the "first missing id" reported is unchanged. Each cast must remain as it is. Each null check must still break out rather than throw a `ClassCastException` or a `NullPointerException` later. Any views bound without a null check, such as optional views in other layouts, should keep their current handling. I should scan the remaining binding classes for those cases so I don't accidentally add or drop checks.

The same substitution has to be made in every binding class that calls `ViewBindings.a`, not just the ones named here. That includes the invitation, file category and forget-password bindings and probably several more. A project-wide search for `ViewBindings.a(` will find them. Afterwards I need to look at whether anything defines or shims `a` locally. If that shim exists only for these callers, it can probably go once nothing references it, but I'll verify there are no other users first.

For tests, I want an instrumented or Robolectric check that inflates the chat fragment layout and calls `bind`. It should confirm that every field, such as `attachHint`, `historyList`, `send` and the four prompt `TextView`s, comes back non-null and of the right type. A second test should bind a layout with one id deliberately absent and assert that the failure names that id, and only the first missing one. A small case where the root view itself carries a requested id would pin down that the lookup still searches the children only.